The static field in Foliant that holds the app's Backlight is named lightSettings. That reads like a bag of configuration, but it is the live object that drives the screen light and gets its idle timer reset on input. Please give it a name that says what it is, so call sites read plainly.

Right now Foliant.lightSettings is assigned in startApp from Backlight.create, using the active theme's lightLevel and lightTimeoutMinutes. ReaderCanvas calls resetIdle on it in pointerPressed and keyPressed. So the object is the running backlight controller, not a settings record. The real settings live on StyleSheet and are handled through Settings, so the current name misleads. I'll rename the field to backlight, matching its type Backlight. I'm keeping it public static, because callers reach it directly and the tests swap it out. This is a pure rename and nothing behaves differently.

Every reference has to move at the same time. That includes ReaderCanvas and SettingsTest, which saves, replaces and restores the field around activeProfileDrivesTheLightOnlyOnNokia. Other references probably exist, so I'll search the project for lightSettings before compiling. No new test is needed; the existing SettingsTest should still pass with the new name.